The bottom sheet code reports caught exceptions through a helper, `j_2.a`, imported from an `androidx.activity` package. It is unclear what that helper does with its arguments, and it is not our logger. As a result, failures such as enabling or disabling RecyclerView or ViewPager2 scrolling, vibration feedback, or updating the AppBarLayout scroll state may not show up where our other logs go. These failures should be reported through the app's own `AppLog` at error level, under the class's existing tag, with the same message text and the exception message, so they can be found when debugging.

In `BottomSheetDelegate`, every catch block in the scroll-toggling methods, the vibration feedback block and the AppBarLayout scroll-state update hands a message prefix, `e.getMessage()` and `TAG` to `j_2.a`. The argument order is unusual, with the prefix first and the tag last, and the helper's behaviour is unclear. I can't confirm which log level it uses or where its output goes. Everything else in this class already logs through `AppLog.logDebug`. The cleanest fix is to call `AppLog.logError(TAG, prefix + e.getMessage())` directly, keep each message string as it is, and drop the `androidx.activity.j_2` import once nothing uses it. The other unclear imports here, `r_2` and `u_2`, belong to code I'm not touching, so I leave them alone.

I could wrap `j_2.a` in a local helper instead. That would keep an unclear dependency for no benefit, and it would still not show which logger the message reaches. An explicit call spells out the tag, the level and the text. One edge case is an exception with no message. Plain concatenation then appends "null". That is acceptable for a diagnostic line, but how `j_2.a` treated null probably needs a look if anyone compares old and new output.

The same pattern shows up in `BottomSheetStateListener`, which uses the literal tag "BottomSheetDelegate". I switch those catch blocks to `AppLog.logError` with that tag and remove the import there too. In `PointTrack`, the location-failure message is built in a `StringBuilder` and passed to `e0_2.a`. I build the full string, including `status.reason ?: ""`, and send it to `AppLog.logDebug("TPointTrack", ...)`, then drop the `e0_2` import. A test should force one of the guarded calls to throw and check that a single `AppLog` error entry is written with the expected tag and with the prefix joined to the exception message. It should also check that the method still returns normally.